Several calls to getSharedPreferences across the activities pass a bare 0 as the mode. It works, but a reader can't tell which mode is meant without looking it up. The intended file mode should be spelled out wherever these preference files are opened, with no change in behaviour.

In UserCheckListener.onCheckedChanged, activity.prefs is set from getSharedPreferences("FBPrefsFile", 0) before the "usercheck" boolean is written. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The only problem is that the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. This class implements a listener and is not an Activity, so the unqualified MODE_PRIVATE that an Activity inherits is not available here.

The same pattern appears in GatewayLoginTask, which also needs the Context import, and in LognActivity, PerLuanchActivity and NewCameraActivity. The three activities can use the inherited constant directly. Every file name stays the same ("FBPrefsFile", "LuanchPrefsFile", "UIDPrefsFile"), so the stored data is unaffected. There is nothing new to test, because the mode value is identical. A quick check that a saved login and the usercheck flag still read back correctly is enough.